The blood glucose record fragment no longer builds. The record model and its view model now expose their properties with capitalised names, such as RecordBean, Date and ValueArray, and the fragment still uses the old lowercase ones. The screen should work as before: it shows the selected date, plots the day's readings on the chart, fills the reading list, and shows the no-data view when there is nothing to show.

In onObserve the fragment observes viewModel.recordBean. For each GlucoseRecord it sets tv_select_date from record.date. It then reads record.valueArray to pick between the no-data path and the chart path. The chart path builds Entry objects, sorts them with EntryXComparator, and passes the same array to mAdapter.setNewData. Those property names are gone now that the model uses capitalised names, probably to match the server's field keys. The related screens (glucose analysis, device binding, feedback detail) are being moved to the capitalised names as well. So I am renaming the accesses in place to RecordBean, Date and ValueArray. Adding lowercase aliases on the model would only keep two names for the same data.

The logic itself must not change. A null record still shows CommonNoBloodGlucoseDataCallback. A null or empty array still shows the no-data view after the date text is set. A reading with no time or value still throws at the !! on that field. The reading item's time and value stay lowercase, so I should confirm that class was not renamed too. A test should check that a populated record sets the date text, produces chart entries sorted by x and fills the adapter, and that null or empty data shows the no-data view.